HomeFragment still points at helper types and members that the rest of the app no longer uses. The old density, image-loader, settings-callback and prefs helpers have moved or been retired, and the base fragment's service factory has been renamed. As a result, the home screen no longer lines up with the shared modules that InfoFragment and the building adapters now use. The fragment should build against the current shared utilities without any change in behaviour: the camera-permission prompt, the API service setup and the empty-state GIF should all work exactly as they do today.

Today HomeFragment imports DensityUtils from a density package, SpUtils from prefs, SettingsCallback from permission, and an ImageLoader facade from image. In onViewCreated it gets its ApiService from the base class's serviceFactory. The shared code has moved on. DensityUtils now lives in app.util, SpUtils in storage, and the permission dialog callback is PermissionCallback. The base fragment exposes serviceLocator, and images load directly through Glide. InfoFragment and BuildDynamicDetailAdapter are being moved to the same names, so HomeFragment has to follow or it stops compiling.

The fix is a mechanical rename, and I am not adding any adapter or shim that keeps the old names alive. A wrapper would only hide the move, and the other callers are taking the direct route. I replace ImageLoader.with(...).load(...).into(...) with Glide.with(...) using the same load and into chain. The empty-state GIF from R.mipmap.home_empty_gif should still animate, but that depends on Glide's default GIF decoding and is worth a look on a device. showCameraPermissionDialog changes its parameter type to PermissionCallback and passes the callback straight to AppDialogs.showPermissionDialog, so that signature has to accept PermissionCallback. Every caller that builds the callback probably needs updating too, and I still need to check them.

Nothing else in the fragment's logic moves. The status-bar margin, refresh setup, scroll listener and empty-state visibility toggles stay as they are. There is little to unit-test beyond compilation. A quick check should confirm that the camera permission dialog still opens, that the API calls still load, and that the empty view shows the GIF when there is no data.